Re-uploading a file to its existing remote address goes through several differently named FileTransferUtils entry points (reupload, upload, uploadFile, resumeUpload, uploadToRemoteByPath) across fragments, adapters and WriteActivity. Every screen should share one upload-to-existing-address behaviour, so fixes and bucket rules live in one place.

In this fragment, both the "再次上传" path for a FileImport and the one for a baseFile with a non-empty remote URL call FileTransferUtils.reupload with the local path, the remote URL and an UploadCallback. The receive fragment, the received and import adapters, and WriteActivity call other variants for the same job. I am adding one static helper, uploadToRemote. It runs on a background thread. It turns remoteUrl into an object name with ensureOssUrlRelative and picks the production or development bucket from AppHelper. It calls onFailure if the local path is not a file or if the put throws ClientException or ServiceException, and otherwise calls onSuccess with the absolute URL. Because the signature matches, each call site only swaps the method name and keeps its callback.

Here the onFailure bodies still set result 3. Whether the older variants can be deleted still needs a check. A test should cover a missing local file, a failed put, and a remote URL given as a full address versus a bare object name.